The view binding class for the password-setting screen assigns its fields through a helper called c_2.c from a package named c.c. What that helper is, and whether it keeps working, is unclear. The project already uses ButterKnife's Unbinder, so these bindings should use ButterKnife's own required-view lookup. Every field must still be filled in from the same view ids with the same types, including credit_title, which onCreditLoaded writes to. The sibling binding classes for other activities have the same problem and should be brought in line too.

Right now SettingPasswordActivity_ViewBinding assigns each @BindView field by calling c_2.c(source, id, description, type). Those fields are mNewPassword, mConfirmNewPassword, both show/hide ImageViews, mSavePassword, back and credit_title. The class already implements butterknife.Unbinder, but the lookup goes through c.c.c_2, and it is unclear what that is. I want it on a documented API. ButterKnife's Utils.findRequiredViewAsType takes exactly the same four arguments in the same order: the source view, the id, the "field 'x'" description and the expected class. So each call maps one to one, and the R.id references and target classes stay as they are.

I could write a local helper that does findViewById plus a cast. That would drop the description string and the clear failure when a view is missing. Since the description is already passed, the ButterKnife call is the natural fit. It returns the view cast to the requested type, so the field assignments still compile without extra casts.

The same swap is needed across the other binding classes, and a few of them have their own quirks that need fixing alongside. EditChildrenAddActivity_ViewBinding imports com.intercom.composer.R for R.id.add, which should be the app's own R. SelectTimeZoneActivity_ViewBinding reads butterknife.R.id.title, which should point at com.lorvitix.classoverparent.R. Several classes use raw numeric ids, and I'll leave those as they are for now. After this, nothing should import c.c.c_2 any more, and that still needs a project-wide search.

A test should inflate the password layout, build the binding, and check that every field is non-null and of the declared type. credit_title matters most, because onCreditLoaded writes to it. A second test should confirm that a layout missing one of these ids fails with a message naming the field.